RoundImageView breaks in two ways. If its image is anything other than a BitmapDrawable, such as a plain ColorDrawable, the next measure pass crashes. When it rounds an image that comes from a resource, it recycles that resource's bitmap, which other users of the same resource may still be drawing. The view should round bitmap images without touching bitmaps it does not own, and show any other drawable unchanged. The icon view in the ads layouts uses this class, so either failure can take down a screen or blank out images elsewhere.

Right now onMeasure casts getDrawable() straight to BitmapDrawable. Any other drawable throws a ClassCastException during layout. When the cast works, the bitmap goes through setImageBitmap, and that rounds it again on every measure pass. toRoundBitmap draws a rounded copy and then calls recycle() on whatever bitmap it was given. For a bitmap a caller hands in, that is merely rude. For the bitmap behind a resource drawable it is a real bug: drawables built from the same resource probably share one bitmap, so recycling it breaks every other place that shows that resource.

For the cast, I'll replace it with an instanceof check and leave non-bitmap drawables alone. For recycling, I could stop recycling entirely. But the view makes a fresh rounded copy on each measure, so that would leave a stream of orphaned bitmaps behind. Instead I'll keep the last copy the view made in a field, roundBitmap, and recycle the input only when it is that copy. On a remeasure the drawable's bitmap is the earlier copy, so it gets replaced and recycled. Bitmaps from callers or resources are never recycled, and the comment on setImageBitmap needs to say that the caller keeps its bitmap.

There is also a timing problem. Before the first measure, getMeasuredWidth() is 0, and the corner scaling probably depends on that width. So I'll skip rounding until the view has a width and return the bitmap as is. The first measure then does the rounding. In that early case roundBitmap stays unset, which is right, because nothing was copied. If drawing throws, the original comes back, roundBitmap stays as it was, and nothing is recycled. With radius 0 there is no copy and no recycle either.

The test should build the view from attributes with a radius and a src resource, then measure it. After that it checks that the resource's shared bitmap is not recycled and that the view now shows a different bitmap, its rounded copy. It then swaps in a ColorDrawable, measures again, and checks that the drawable is still a ColorDrawable and that nothing threw.